NextLoginActivity has fallen out of step with the rest of the app. It still calls helpers under names the project no longer uses: the image loader, the analytics event logger, the billing listener setter and teardown, the purchase-list request, and the "billing unavailable" callbacks. It also reaches the utility and billing libraries through short, unclear names like `a_2.a`, `i.a`, `m.a`, `p.a`, and `purchase.c()`. The screen should build against the current helpers and read plainly, with no change to what the user sees or what gets sent to the server.

Right now this activity shows the trial screen, loads the avatar into `nextHead`, sets up `BillingManager` with three listeners, fetches the trial copy, and on purchase reports the order to the server and to `TorApplication.trackEvent`. Every one of those steps goes through a name that is either out of date or hard to read. On the project side, the calls are `ImageLoadHelper.loadImageDefault`, `AnalyticsHelper.logPageEvent`, `setPurchasesListener`, `getPurchaseData()` and `BillingManager.reset()`, and the listeners override `onPurchasesUnavailable` and `onSkuDetailsUnavailable`. The sibling activities are moving to `logEvent2` and `setPurchaseListener`, and PayActivity already calls `getPurchaseList()`, so this file would be left out of step with them.

The library calls are the second problem. Nobody reading `a_2.a(MainActivity.class)`, `m.a(...)`, `i.a(...)` or `p.a(...)` can tell they mean start an activity, check for an empty string, log, and show a short toast. I'll switch them to `ActivityUtils.startActivity`, `StringUtils.isEmpty`, `LogUtils.d` and `ToastUtils.showShort`, which matches what NextDayLoginActivity, PayActivity and NextTryActivity are moving to. I'll do a plain rename rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the other screens are already converging on the readable names.

The risky part is the `Purchase` and `SkuDetails` accessors. `submitPurchase` passes four values positionally into the API call. I need to be sure that `a()` is the order id, `d()` the purchase token, `b()` the package name and `c()` the SKU. The same `c()` is also the cache key in `onPurchasesLoaded`. If I swap two of those, it still compiles and silently sends wrong data. On `SkuDetails`, `c()` becomes `getPriceAmountMicros()`, which keeps the division by 1000000L meaningful, and `d()` becomes `getPriceCurrencyCode()`. In `handlePurchases`, `e()` becomes `isAutoRenewing()`. I'll check each mapping against the billing library instead of guessing from the letter order.

Some things stay exactly as they are. The branch on `isFemale` choosing index 3 or 1 is unchanged. So are the `StringUtils.isEmpty` guard before overwriting `nextBtn` text and the `null` check on `billingHelper` before teardown in `onDestroy`. The `StringCipher.decrypt` arguments are left untouched. Both listeners now override a method named `onBillingUnavailable`. That probably means the two listener interfaces in `BillingManager` each declare it, and I still need to look at that to be sure each override binds to the right interface.

Outside this file, the same renames run through NextDayLoginActivity, PayActivity and NextTryActivity. PayActivity also moves `purchase` to `launchInAppPurchase` and a stray `.a(...)` to `.subscribe(...)`. NextTryActivity moves to `requestTrialInfo` and `accountDto`. `BillingManager`, `AnalyticsHelper`, `ImageLoader2` and the `ApiClient` service interface still need a look to confirm they expose exactly the names used here, including `release()` and `getPurchaseList()`.

For tests, a successful build is the first check. Beyond that, I want a test that feeds a purchase into `submitPurchase` and asserts the request carries order id, purchase token, package name and SKU in that order. A test on `onPurchasesLoaded` should check that a cached `SkuDetails` produces `trackEvent` with the order id, the currency code and the micros divided by 1000000. Another should check that `onDestroy` calls `BillingManager.release()` only when `billingHelper` is non-null. Finally, empty trial copy should leave the button text alone.